Navigating between pages with replaceFragment throws away every page underneath. Once a new page is added, the earlier ones are removed from the fragment manager, so going back after a replace cannot restore them: their state is lost and the container can end up showing nothing. The pages below should stay in the manager, out of sight, so they can be shown again on back navigation. While in this file, the style-attribute helpers on OpenImageActivity should go, along with this file's dependency on that image library.

Right now replaceFragment runs two transactions. The first calls remove on every fragment in fragments and commits with commitAllowingStateLoss. The second adds fragmentClass under a tag built from its class name and, if addToBackStack is true, pushes that tag onto the back stack. The comment already admits the flaw: the removal is not on the back stack, so popping the new entry does not bring the removed fragments back. Popping only takes off the added page, and nothing is left to show below it. That is why back navigation breaks.

The simplest fix is to hide the existing fragments in the first transaction instead of removing them. Hidden fragments stay attached, keep their state, and stay in fragments, so whatever handles back navigation can find the one below and show it again. The doc comment names popFragmentBackStack for that role. I still need to confirm that it, or whatever callers use, really shows the fragment under the popped one. The hide is still outside the back stack, so a plain popBackStack would leave that page hidden. I considered putting the hide into the same back-stacked transaction as the add, which would make a pop reverse it automatically. But the existing code deliberately splits the work into two transactions, and the add is allowed to skip the back stack, so I keep the split and note the limit in the comment. When addToBackStack is false, the hidden pages never come back unless something shows them by hand. Hidden fragments also keep their views, so a deep chain costs more memory than before, and adding the same class twice leaves two fragments with one tag. Callers that look pages up with findFragmentByTag need a look.

I am also renaming the args parameter to bundle. Positional callers are fine, but any call written as args = has to be updated. The three OpenImageActivity helpers, getDimensionAttr, getIntAttr and getTextAttr, each wrap obtainStyledAttributes in a try and fall back to a default or null. I am dropping them together with their AttrRes, StyleRes and OpenImageActivity imports. Before that I must search the project for callers and move any I find.

A test should check three things after replaceFragment. The earlier fragment is still in the manager and hidden. The new fragment is added under its class-name tag. A back-stack entry with that name exists only when addToBackStack is true. It should also check that the back path used by the app makes the earlier fragment visible again after the pop.